The hand-written view binding classes for our UI layouts, such as the swipeable item control view, rely on project-local helpers for the binding interface and for finding child views by ID. The androidx ViewBinding library already provides both. These bindings should use the standard androidx ViewBinding contract and its child lookup, so every binding class follows one convention and the local duplicates can go.

SwipeableItemControlViewBinding implements the local binding.ViewBinding and looks up vIcon, vText, vThrobber and vWrapper in order through ViewFinder.findChildView(id, rootView). It keeps the current ID in id so that a failure can name the missing view. The sibling bindings have the same shape. One of them even uses a different pair, RootViewProvider and BottomSheetUtils.findViewByIdRecursive. So the codebase has several names for one concept. I want a single shared contract: androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(rootView, id) for lookups. I could keep the local helper and only rename things, but that still leaves a homegrown duplicate of a library the Android toolchain already supplies.

The change here is mechanical. I swap the two imports and replace each lookup call. I have to watch the argument order, because the androidx method takes the root view first and the ID second, the reverse of ViewFinder. The nested null checks, the id tracking and the constructor call all stay as they are. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. Once every binding is migrated, any remaining users of ViewFinder or binding.ViewBinding need checking before those helpers can be deleted. A test should confirm that bind returns a binding with all four views set when the layout is complete, and that it still fails while naming the first missing ID.